When the forecast screen is launched from a widget and has no cities yet, the settings screen it opens probably doesn't learn which widget started it. Also, after the user moves to another city, the screen still treats the original city as the current one. Both should track the real widget and the city shown.

In the initialization method, tryOpenSettings runs before initAppWidgetId. The comment says finish() only schedules the close, so setup continues when the city list is empty. But anything tryOpenSettings reads from the widget id is still unset at that point. It probably forwards the id to settings or uses it to decide what to show. I'll call initAppWidgetId first. It should depend only on the launching intent, not on _context or the window setup, but I still need to confirm that. The rest of the sequence keeps its order.

Separately, the onItemSelected listener updates the "n/total" title from position but never stores it. So _index stays at whatever it was set to initially. I'll assign _index = position there. The other code that reads _index, probably refresh, delete or settings actions, then acts on the visible city. Tests should cover two cases. First, launching from a widget with zero cities should pass the correct widget id. Second, after selecting position 2 of 3, the title should show "3/3" and _index should equal 2.